In the house list area filter, tapping a province whose sub-region list is empty or missing crashes the screen. Instead, such a province should show a city column that contains only the "any" entry, the same way other provinces do.

When a province with a non-zero id is clicked, the code takes data.get(i).getSub() and checks listSub.get(0).getId()!=0. If that is the case, it puts an "any" RegionBean (title and name from home_house_any) at the front, so it appears only once across repeated clicks. The existing comment already warns that an empty or null sub list throws here. get(0) on an empty list and any call on null both crash, and some provinces probably come back from the server with no sub-regions.

I'll replace a null sub list with a new ArrayList and short-circuit the check on isEmpty(), so an empty list also gets the "any" item. I'm not filtering these provinces out or skipping the city column, because reusing the existing insertion path keeps the UI consistent. One thing still needs a look: the fresh list may not be written back to the bean with setSub. If it isn't, a null province starts from a new list on every click rather than finding "any" at index 0. That is harmless, but I should confirm the list is what gets handed to the adapter. A test should cover null, empty, and normal sub lists, and check that repeated clicks don't duplicate "any".